The base shader class can compile, link and activate a program, but it gives no way to feed it geometry or draw with it. Every shader subclass or renderer that wants to draw an indexed textured mesh, such as the new sphere, must look up attribute locations and issue GL calls itself. We want the base shader to bind tightly packed position and texture-coordinate data and draw indexed triangles, so textured meshes can be drawn uniformly.

Right now ShaderProgram only holds the linked program id and can switch to it with glUseProgram. It exposes nothing to bind vertex attributes, look up the position attribute or the matrix uniform, or issue a draw. The sphere mesh fills separate direct, native-order FloatBuffers for positions and UVs, plus a ShortBuffer of indices. So the natural fit is client-side attribute pointers with stride 0, one per buffer, each positioned at a caller-given float offset, rather than one interleaved buffer or VBOs. Positions go to the A_POSITION attribute and UVs to A_TEXTURE_COORDINATES. Both arrays get enabled, and drawing is glDrawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT, which matches the sphere's short indices.

Locations are queried by name on each call. That is simple, and it works for any subclass whose shader uses these names. Caching them in the constructor would save the lookups, but I am keeping it minimal for now. One edge case: calling setAttributes moves each buffer's position, so a caller that reads those buffers later should rewind them. Also, a program without a texture-coordinate attribute gets -1 back from the lookup, and a later pointer call with -1 probably raises a GL error, so untextured shaders should not use this path. A test should check that an indexed draw of the sphere renders with the expected index count, and that getuMatrixLocation returns a valid location for shaders that declare U_MATRIX.